Tapping a placed image, SVG or QR sticker, or the watermark, on the video timeline shows the text editing options instead of the ones meant for that element, because these elements are treated as text. Each should get its own option set and open its own editor.

StaticCoat and WatermarkCoat both declare TextCoat2 next to BitmapRender and Animatable. That is probably only because they draw to a bitmap the way text does. In EditOptionView the `is TextCoat2` branch comes before the sticker branches, so a static sticker is routed to handleTextCoat. The watermark only escaped this because a dedicated `is CurvedTextCoat` branch was placed ahead of the text branch, and its comment says as much. I will drop TextCoat2 from both classes and keep the bitmap and animation delegation as it is. That is cleaner than adding more ordering tricks to the `when`. Once the watermark is no longer text, its CurvedTextCoat branch can move below DynamicStickerCoat.

Some code still takes a TextCoat2 for the watermark. GraphicAdaptFragment.startWatermarkUCRActivity does, and it should take a CurvedTextCoat instead. I still need to check whether WatermarkCoat actually satisfies CurvedTextCoat. I also need to grep for other casts to TextCoat2 that expected stickers. While I'm here, the three align options are relabelled as format, tile and style. The graphic panel test should pick a watermark, confirm it, and come back to the video. It has to mark the watermark tile guide as seen first and restore that flag in tearDown. The test should pin that a watermark and a sticker each land on their own handler and never on the text one.